In the timer alert code, the local vibration pattern array is named `pat`, which is terse and unclear to a reader. It should get a descriptive name so the alert logic is easier to follow. This is part of a wider readability pass over abbreviated names, and alert behaviour must not change.

When an item has `vibrate` set, TimerService builds a waveform array of off/on durations in a local called `pat`. It passes the array to `VibrationEffect.createWaveform` on SDK 26 and later, and to the older `vibrate(long[], int)` call on earlier versions. The repeat index is 0 when `alertMinutes` is above zero and -1 otherwise. The name `pat` gives no hint that the array is a vibration pattern. The nearby `streams`, `volumes` and `repeat` are already spelled out, so `pat` stands out. GlobalPanel is getting the same treatment, with `dx`/`dy` renamed to `downX`/`downY`.

I am renaming it to `pattern`, which matches the Android parameter name. The array is method-local and is used only in the two vibrate branches, so those are the only references to update, and both SDK paths have to change together. The timings, the repeat logic and the sound and timeout handling all stay the same, so no behaviour changes and no new test is needed. The existing build compiling cleanly for both branches is enough.